ReadResult.hashCode depends on FieldStringAppender.hashCombine, a helper whose name says nothing about hashing and hides how the hash is built. The hash should read plainly in the class itself and give exactly the same values, with no dependency on that helper.

ReadResult.hashCode currently nests two calls to FieldStringAppender.hashCombine around Long.hashCode(epoch) * 31, folding in authorityAtRead and then sequence. It adds the credential's hash last, or 0 when the credential is null. Judging by the equivalent rewrite, hashCombine(value, acc, 31) evaluates to (acc + Long.hashCode(value)) * 31. So the whole expression is ((epoch * 31 + authorityAtRead) * 31 + sequence) * 31 plus the credential term. I can write that inline with Long.hashCode and drop the import. The helper's name is misleading, and Ready is getting the same treatment, so spelling out the arithmetic seems better than keeping a call whose meaning a reader has to look up.

I want the result bit-for-bit identical rather than switching to Objects.hash. Any code that relies on the current values, or compares hashes across these types, should not notice the change. Whether FieldStringAppender still has other callers, or can be removed, needs a check. A test should pin the hash for a few fixed field values, including a null credential contributing 0, and check that equal instances hash equally.